Call sites in the activities still reach dimension helpers through the `DimensionUtils` object from `com.alnonor.frame.extend`. Examples are the `ClueActivity` scroll offset and the divider rects in `ClueActivity`, `OnlineClassroomActivity`, `AppointmentActivity`, `AssistantActivity` and `NoticeActivity`. The frame library now offers `dp2px` and `getScreenHeight` as top-level functions in that package. These screens should call those directly so they build against the current library API. The computed offsets and spacing must stay exactly as they are now.

Right now `ClueActivity` imports `DimensionUtils` and calls `DimensionUtils.getScreenHeight(this) - DimensionUtils.dp2px(this, 200F)`. That value is the offset for `scrollToPositionWithOffset`, so the first unread item at `readSize` lands above the bottom. The `getOffsets` callback of the `DividerItemDecoration` builds a Rect with a 12dp left and right inset, a 12dp top only when position is 0, and a 24dp bottom. The helpers are probably top-level functions in `com.alnonor.frame.extend` now. So I'll import `dp2px` and `getScreenHeight` directly and drop the `DimensionUtils.` qualifier. I won't keep a wrapper object around, because the other activities are moving the same way in this change.

The arguments stay identical, including the context receivers (`this` and `this@ClueActivity`) and the float dp values. Behaviour should therefore match, assuming the top-level functions keep the same signatures and return Int, which I still need to confirm in the extend package. Every other file that imports `DimensionUtils` needs the same import swap, or it won't compile once the object is gone. A build of all modules is the real check. Beyond that, a test should pin that `dp2px(context, 12f)` and `getScreenHeight(context)` return the same pixel values the old object returned. That keeps divider spacing and scroll positioning unchanged.